The shared field holding the chosen difficulty is called `subState`. Nothing about it says it is the difficulty level, even though the menu options set it to 0, 1 or 2 and every mini-game reads it to scale timers, entry counts and AI ranges. Readers keep mistaking it for some state-machine step. It should be renamed so its purpose is obvious everywhere it is used, with gameplay unchanged.

In this screen, `Settings.subState` chooses the config row used to set the play or other timer and `minEntries`, `maxEntries` and `spawnChance`. It also chooses which entry types `randomEntryType` may return. Only the even types are allowed when it is 0, and `randomInRange(0, 6)` is used when it is 1. Elsewhere, `chooseGameType` sets the same field from the episode and caps it at 2. The menu cases 85–87 set it to 0, 1 and 2, and the battle, area and stage-menu games branch on it. So it is plainly a difficulty level, and I'll rename it `Settings.difficulty` everywhere instead of adding a getter or an alias. A plain rename keeps the byte type and every index calculation exactly as they are. The comments here still say "sub-state", and they should probably change along with the code.

The rename has to reach every reader and writer in one pass: the field declaration in Settings, GameScreen, GameCanvas, GameLogic, BattleGame, StageMenu, AreaGameScreen, and any others a project-wide search finds. StageMenu already has a local `difficulty`, so I'll qualify the field there to keep the two apart. Other unclear names nearby are getting the same treatment. A test should confirm that for difficulty 0, 1 and 2 this screen reads config indices `difficulty * 5` through `difficulty * 5 + 4`, and that at difficulty 0 only even entry types appear.